The track-info callback on Radio262728 still resets state through opaque numbered static helpers and implements an older listener interface that no longer matches the shared InfoListener used by the other track-info callbacks. It should follow the same contract and make its state resets readable, without changing behaviour.

When track info arrives, TrackInfoReadyListener does the following, in order:
- removes dialog 3
- calls Radio262728.access$5200
- fills the title, artist, album, year, shoutcast and description fields
- calls access$5000
- sets showingTrackInfo
- calls access$5400
- shows dialog 2

Those helper names are unclear and say nothing about what they reset. The sibling fallback, TrackInfoDefaultRunnable, is moving to plain assignments of metadataTask, pendingTrack and trackInfoScrollY. I read the helpers as doing the same three things and write them as direct assignments here too. The listener also moves to implementing InfoListener, which the other callbacks use with onTrackInfo.

I keep the existing order rather than regrouping to match the runnable, because the ready path clears pendingTrack only after showingTrackInfo is set. I still need to check a few things:
- that metadataTask, pendingTrack and trackInfoScrollY are reachable from this package-level class
- that this listener's callback method matches InfoListener's onTrackInfo
- that the old accessors are dropped or left unused

A test should fire the callback with and without info, then assert:
- dialog 3 is removed and dialog 2 is shown
- metadataTask and pendingTrack are null
- trackInfoScrollY is 0
- showingTrackInfo is true